When the team hub opens an activity challenge or a team match, it converts the user's team list from the teams response into teams twice: once to check for overlap with the challenge and again to filter the teams for the side picker. The conversion should happen once per call, with the overlap check and the filter working on the same list. The picker should behave exactly as it does today.

Today `handleActivityTeams` and `handleChallengeTeams` each call `Team.fromTeamDataList(teamsResponse.teams)` twice. The first result goes to `Collections.disjoint` against the challenge's teams (`getTeamsByScore()`) or the match's `getParticipantIds()`. The second goes to `viewModel.filterTeams` or `filterTeamsOf` together with the current user id. Building the list twice wastes work. It also means the overlap check and the filter could see different objects if the conversion ever stops being a plain mapping. I will convert once into a local `myTeams` at the top of each method and use it in both places.

I am not merging the two methods into a shared helper. They check different collections and call different filter methods, so a small local variable is the least invasive fix. Behaviour should not change, because `disjoint` relies on element equality, and converting once yields the same values that converting twice would, assuming `fromTeamDataList` has no side effects. That assumption is probably true but worth a quick look. The early return after `showPickASide` when `teams.size() > 1` stays as it is. A test should confirm three cases: the picker appears when overlap exists and more than one team passes the filter; it does not appear with zero or one team; and the filter receives the same list used for the overlap check.